Several public methods in the ads mediation analytics and device-info code carry a stray "2" suffix: registerSuperProperties2, trackEvent2, getDeviceId2, getMacAddress2, getToken2, getChannel2 and similar. Some getters are also named for the wrong thing; for example, getTurnChannel supplies the "_appid" value. The names read like leftover duplicates and make callers guess whether a non-suffixed twin exists. I want these names to say plainly what each method does, with unchanged behaviour, so the reporting and signing code is easier to read and maintain.

In SensorsAnalytics, syncSuperProperties only delegates to registerSuperProperties2. That method first calls DeviceInfoHelper.getDeviceId2, then builds a JSONObject of super properties that starts with qfq_sv. trackEvent2 wraps a pid and props into a SensorEventJson and sends it through PandoraApi. The header comment names trackEvent2 as well. Nothing about the "2" suggests a second variant. It is just noise, and I also find the literal "activity" string passed to getSystemService in the main-process check. Context.ACTIVITY_SERVICE is the same value and says what it means, so I switch to it and add the Context import.

I rename within the class: registerSuperProperties2 becomes registerSuperProperties and trackEvent2 becomes trackSensorsEvent. I pick trackSensorsEvent over a bare trackEvent because the event goes through PandoraApi rather than the SDK, and the longer name says which tracking it is. I update the header comment and the call in syncSuperProperties in the same pass.

The renames reach across files. DeviceInfoHelper.getDeviceId2 and getMacAddress2 lose their suffixes, and so does StatusBarUtil.setStatusBarColor2. AdInitManager's getToken2 and getChannel2 do too. In SignUtil, getTurnChannel and getAppKeyFromParams are misleading for the "_appid" and "_ch" fields, so they become getAppIdFromParams and getChannelFromParams. Every caller still needs a look: BaseJson, SignUtil, DeviceInfoJson, ExtraDeviceJson, UserInfoFetcher, and any other code that calls trackEvent2. Because these methods are called directly by name, a missed caller fails to compile, which is a useful net. Reflection or string lookups would slip past it, so I search for the old names as text too. A test should pin down that the signed request JSON keeps the same "_appid", "_ch", "_imei" and "_token" values as before, and that the super properties object is unchanged.